The flight leg binding class finds its child views through a small project-local lookup helper. Other binding classes use their own helpers with different names, so the same job is done several ways. I want this class to use the standard AndroidX view-binding lookup that the other bindings are moving to. Binding must behave exactly as it does today: the same views are required, a missing one produces the same missing-view failure, and the existing casts stay as strict as they are now. The aim is one familiar lookup path across all bindings.

Right now the bind method of FlightLegViewBinding walks a fixed sequence of ids inside a labelled missingId block. For each one it calls ViewFinder.find(rootView, id), casts the result where a concrete type is needed, and breaks out of the block if the result is null. That break leads to the missing-view failure, which uses whichever id was set last. The barriers bar1, bar2 and barrierEndOfArrival are checked the same way as the drawn views, so a layout without any one of them fails to bind.

What I need to fix is not a behaviour bug but the lookup path. The companion bindings each have their own helper: ViewFinder.find here, ViewFinder.findChildView and ViewFinder.findChildViewById in others, and an unclearly named g_2.u in another. Those bindings are moving to ViewBindings.findChildViewById from androidx.viewbinding, and this file should do the same so every binding runs on one lookup routine that people already know.

I could keep ViewFinder and just rename its method to match, or inline rootView.findViewById. Renaming would still leave a project-local helper to maintain. Calling findViewById directly on rootView could also match the root itself, which is probably not what the library helper does. I think it only searches the children, but I still need to check that against ViewFinder.find, because if ViewFinder.find also matched the root, the switch would change results for a root-level id. None of the ids in this block look like the root's id, so I expect no difference. The library helper is the smallest change and fits the other files.

I am keeping every explicit cast even though the library method is probably generic and would infer the type. The casts carry meaning the comments describe. ivFlight must stay a ShapeableImageView cast so a plain ImageView with that id still throws ClassCastException instead of reporting a missing view. sep and separatorView0 stay as plain View with no cast, so any view type with those ids is accepted. The order of lookups and the null checks stay exactly as they are, so the id reported on failure does not change. The class still implements LayoutBinding from the binding package. The other bindings switch to androidx ViewBinding, but whether this one should follow needs a separate look, and I am not changing that here.

Other work comes with this. The viewlookup.ViewFinder import goes away and the androidx.viewbinding import replaces it. The module that holds this class has to depend on the androidx viewbinding artifact, which I still need to confirm in the build setup. Once no binding calls ViewFinder, it may be unused, and I should check for other callers before deciding what to do with it.

A test should inflate the real layout and assert that bind returns an instance with every field non-null. It should also show that dropping a barrier such as bar2 from the layout still makes bind throw the missing-view error naming that id. Putting a plain ImageView under ivFlight should still throw ClassCastException. Giving sep a different view type, for example a TextView, should still bind. These cases together show the swap kept the old behaviour.